Chip and text-field labels across the app's screens are built from several separate label-content classes that do the same job: wrap a string and render it as a label. Consolidate them so that every label, including the suggestion chips in SectionContent, comes from one shared type, reducing duplication and keeping chip labels consistent.

In SectionContent, each suggestion chip's label is built by wrapping app.invoice.LabelContent(str2, 7) in d0.f_2.b under key -383884566 and passing it to S.f0_2.a with the stored select action. Other screens do the same thing with different classes: LabelContent with modes 6 and 8, TagContent with mode 5, and app.invoice.N with modes 13 through 17 in the form fields. They all take a string and an integer that selects a rendering branch. Because these classes overlap, the same label logic lives in several places. I'm moving everything onto app.invoice.ChipLabel, which some files already import.

Here the only change is the constructor name. The string and mode 7 stay as they are, and so do the composable key, the flags (48, 0, 2044) and the surrounding q(false)/q(true) pairing. The shared class must keep each mode number's original behaviour, so mode 7 has to render exactly as LabelContent's mode 7 did. I still need to check that no mode numbers collide between the old classes. Callers in the other files change too, and unused imports such as TagContent get dropped. A test should confirm that the suggestion chips still show str2 as their text.